In the Poly tool, a cell whose filled corners are only NE and SW (one of the two saddle cases) draws the diagonal tile with the wrong orientation, so the diagonal does not line up with the filled corners around it. That configuration should pick the diagonal asset turned to match its corners, so painted shapes join up properly.

The marching-squares table in PolyAssetRegistry maps each corner bitmask to an asset and a rotation index. Entry 6 (NE+SW) currently uses "poly_asset_diagonal" with rotation 2, and entry 9 (the other saddle) uses the same asset with rotation 0. A rotation of 2 is probably a half turn of the entry-9 shape. If the diagonal asset is symmetric under a half turn, case 6 would then draw the same NW–SE diagonal as case 9 and not the NE–SW one. What case 6 needs is a quarter turn, which is rotation 3, a quarter turn against the direction in which this table's rotations run. I change only that number. I leave the asset name alone and leave entry 9 at 0. I also update the Javadoc, which names the saddle rotations as "2 versus 0", so it matches.

A test should build a PolyGrid with the corner cells that produce config 6 and check that the registry returns the diagonal asset at rotation 3. It should also check that config 9 stays at rotation 0, and that a few other indices are unchanged. The new PolyToolTest's corner-configuration test is probably the place for these checks.